During video playback, the metadata overlay and time display misbehave. When playback is prepared again, the position and time updates seem to run more than once at the same time. The metadata loader fills the chunk, GPS and speed lists from a background thread while the UI may be reading them, which can cause crashes or half-filled overlays. Streams and file descriptors stay open whenever a read fails, and on newer Android versions the descriptor is never closed at all. Playback should run a single update loop, show metadata only once it is fully loaded, and always release its streams.

There are three separate problems in the playback fragment. The first is small. In the block that calls notifyControllerUpdate, the code calls startTimeUpdates without stopping any updater that is already running. If this path runs more than once, for example when the player is prepared again, I would expect a second update loop to start next to the first. Calling stopTimeUpdates just before startTimeUpdates fixes that, as long as stopTimeUpdates is harmless when nothing is running. I still need to check that it is.

The second problem is in MetadataLoadTask. Its doInBackground parses the HTTP response, or the local file, into dataChunks, gpsStrings and vStrings. These appear to be lists on the enclosing fragment, and onPostExecute later reads dataChunks on the main thread and hands it to metadataView.showData. Anything else on the UI thread that reads those lists while the task is still running can hit a list that is half-filled or being changed. I want the background thread to fill lists that belong only to the task, and then pass the results over on the main thread in onPostExecute.

The quickest way to do that without touching every add call inside the long parsing code is to give the task three private final lists. At the top of doInBackground I declare locals with the same names, dataChunks, gpsStrings and vStrings, pointing at those task lists. These locals hide the fragment fields, so the existing parsing code writes into the task's lists without being edited. In onPostExecute the names refer to the fragment fields again, and I addAll from the task lists into them before the isEmpty check and the showData call. Hiding fields behind same-named locals is easy to misread, so I will add a comment saying that the lists are filled off the main thread and handed over in onPostExecute. One thing to look at: onPostExecute appends to the shared lists and does not replace them. If nothing clears them between loads, results from earlier files could pile up, so I need to find where they are reset.

The third problem is resource handling. In the remote branch, if a read from con.getInputStream() throws, neither con.disconnect nor is.close runs. I am moving the read loop into a try block with a finally that disconnects and closes the stream if it was opened. The byte count, the 96000 limit and the -1 end-of-stream check stay the same. In the local branch on API 29 and above, parcelFileDescriptor is a local inside the if block and is never closed, so it leaks on every load. I will declare it before the if, initialised to null, so that a finally around inTstOD.read can close inTstOD, readertst and the descriptor when it is not null. Below API 29 it stays null and nothing extra happens.

One edge case is that a close call in a finally block can throw and hide the original exception. The surrounding catch blocks in doInBackground probably handle IOException in both cases, so the outcome for the user should be the same. The finally blocks also do not change how a short read or a missing file is treated. They only make sure the cleanup runs.

For tests, I want to check three things. Triggering the prepare path twice should leave exactly one active time updater. While a metadata load is in progress, the fragment's lists should stay untouched until onPostExecute, and after it they should contain the parsed chunks, GPS strings and speed strings. When the stream read throws, both the HTTP connection and the file descriptor should be closed.